In the online video player, reaching the end after a playback error wipes the saved resume point, so the next open starts from zero. Leaving the screen logs a stale action instead of "exit", and progress callbacks keep firing after the activity is destroyed. All three need fixing.

In the completion path, the player seeks to 0 and sets lecture.lastPos to 0 whether or not videoError is set. A failed stream therefore looks like a finished one and erases the position the user reached. I want lastPos reset only on a genuine finish, so the reset becomes conditional on !videoError. The error branch below it still saves progress and, per the other players, leaves isOver unchanged. The sibling players get the same condition.

In the exit logging block, log.setAt(at) reuses whatever the last action left in at, such as "20" for pause. I set at to "50" just before it, because "50" is the code for finished or left. onDestroy only calls super, so queued progress and log messages can still run against a dead activity. Clearing everything with myHandler.removeCallbacksAndMessages(null) is simpler than removing each what separately. Tests should pin three things: lastPos is kept after an error completion, exit logs carry "50", and no handler work runs after destroy.